When an order update carries a special-order line without an expected arrival date, copyReqShipDate fills the date in from the stored purchase order. But ReqShipDate on the order and its lines still ends up empty. Such orders should take the stored arrival date as their requested ship date.

In HDCopyDate, both branches read SplOrdExpectedArrivalDate into strSplOrdExpectedArrivalDate too early, before the fallback that copies the date from the PO_GET_ORDERLIST result onto HDSplOrd. When the incoming HDSplOrd has no such attribute, getAttribute returns an empty string. The fallback then sets the attribute, so the check that follows passes for SVS status 750 or 701. What gets written to ReqShipDate is still the stale empty value. I want to move the read to after the fallback in both branches and leave the condition alone. Adding a second lookup instead would duplicate logic the fallback already does.

The test should send an order with ExtnSVSOrderStatus 750 and a bare HDSplOrd, with the stored list supplying the date. It should assert that the date lands on the Order and on the OrderLine. I'm also adding the missing endTimer calls on early returns.